The names of several fields on the game screen don't say what the fields are for. This makes the timer tick, the completion check and the menu save/resume code hard to follow. The two mob arrays are called obstaclesA and obstaclesB, even though they hold FirstMob and SecondMob objects. The record-store ids are kept in spareIndexA and spareIndexB, which suggests they are scratch values. The once-per-completion guard is called needsReset. I want names that state each field's role, with game behaviour unchanged. The comments should say "mobs" to match.

In the timer task, each tick resets index to zero and calls update on the first visibleCount entries of obstaclesA and obstaclesB. Then it counts elapsedTicks. When time runs out and the resume store has records, it takes getNextRecordID() minus one from each store, keeps the values in spareIndexA and spareIndexB, and deletes those records. Those two fields are not scratch values. The completion code writes back to the same ids with setRecord, and the menu reads and deletes through them. So the names hide the fact that these ids must stay paired with the resume store and the score store.

I'll rename them on the game screen to firstMobs, secondMobs, resumeRecordId and scoreRecordId. needsReset becomes completionSaved, because it actually guards the sound, bonus and save so they run once per completion. halfHeight becomes stickY and frameIndex becomes mobIndex. I won't restructure anything: no helpers for the store access and no merging of the two arrays. A pure rename keeps behaviour the same, and it keeps the next-ID-minus-one assumption exactly as it is, with its existing comment. The timer comment now talks about mobs.

Every use has to move together, and Java will catch any reference I miss at compile time. The uses I know of are the tick loop, the delete block in the timer task, the checkCompletion and save code in the ball class, the MainMenu resume and delete paths, and the level setup on the game screen. Other classes probably touch these fields too and still need a look. A check should confirm that mob updates, level completion scoring, saving and resuming, and deleting on timeout all behave exactly as they did before.